When getting a Redis connection fails, the connection already taken from the pool is never given back, so repeated failures can drain the pool. Failed connections should be released and never handed to callers. A misleading comment about pipeline behaviour also needs correcting.

In getJedis, the catch block logs "Get jedis error" and handles the reconnect timing with reconnectionStartPoint. It never releases the jedis that was borrowed before the failure, and neither does the inner catch for a failed pool rebuild. The instance stays checked out, and the method can still return it to the caller in a broken state. The fix is to call returnResource(jedis) and then set jedis to null in both catch blocks. Callers then get null and their existing null checks decide what happens. The reconnect interval logic stays as it is. I still need to check that returnResource tolerates a null jedis, because the exception can happen before anything is borrowed.

Separately, the comment in the pipelined read is wrong. Jedis rejects plain commands only once a pipelined command is pending. The exists and lrange calls after pipelined() therefore still run. I'll reword the comment to say that, and to say that a null connection throws and the catch returns an empty list. A test should force getJedis to fail and check that the pool's active count does not grow.